In the ChangePasswordView constructor, the local variable holding the old-password EditText is misspelled as "oldFild", while its neighbour is "newField". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Right now the constructor inflates R.layout.cpwd and looks up two EditText views, R.id.oldpwd and R.id.newpwd, storing them as "oldFild" and "newField". It then passes both, along with this and the activity, to a new ChangePasswordClickListener on the R.id.mpwdconfirm TextView. The misspelling is only a name problem. The local is used in exactly one other spot, the listener constructor call, so renaming it to "oldField" touches just those two places in this constructor. Argument order and the view lookups stay the same.

I am doing a plain rename rather than folding the lookups inline into the listener call, because named locals keep that long line readable and match the existing newField style. Since nothing outside the constructor can see a local, no other code has to change. No new test is needed. The existing behaviour, where the constructor hands both fields to the mpwdconfirm listener, should simply still compile and work.